When the subscription search screen is opened with a query already passed in, as the "more" row under search results does, loading more does not yet carry on that query. Users who tap "more" and page down see too few or wrong results. The second page should come from the query they came in with.

Today the test covers SearchSubscribeActivity only after a search is typed on the screen. There it shows 15 results, and loading more brings the list to 16. The other way into the screen is an Intent carrying ARG_SEARCH_CONTENT, which is how the search results' more row opens it. Paging on that path probably asks for the next page using the field's text, or some state the typed search sets up, rather than the query from the Intent. So a screen started with "户外俱乐部" may show its first page but page the wrong query, or page nothing at all.

The fix is to store the search that produced the current list and have load-more use that stored query. It should not read the extra again or the live text. That matches the user-search case, where text typed but not yet searched must not steer the next page. The test builds the activity with the extra set, waits for 15 rows in chatroom_list, loads more, and expects 16. The opened-with-query path should then page exactly as the typed path does.